In the member (anggota) matrix list, load-more stops working for good after a single failed next-page load. If the device is offline when the user reaches the bottom, or the request fails, errors or returns an unusable response, no more pages load. The page counter also moves ahead, so a later load would skip a page. When the fragment's view is recreated, the first load may also start from a stale page instead of page 1. A failed page load should be retryable by scrolling again, no page should be skipped, and each new view should start from page 1.

The scroll listener uses `hasMore` as a gate. When the user reaches the end and `hasMore` is true, it clears the flag, increments `page` and calls `loadReferrals()`, but only if `isNetworkConnected()` is true. The flag comes back only when a page returns rows. Every other outcome leaves `hasMore` false with `page` already advanced. That covers being offline, a null body, an error body, the something-went-wrong branch, a parsing exception, `onFailure`, and the outer catch around the call. Paging is then dead until the fragment is rebuilt, and if it ever resumed it would skip the page that failed.

I want a small helper that undoes the advance: when `page > 1`, decrement `page` and set `hasMore` back to true. I'll call it in the offline branch of the scroll listener and in each non-success path of the callback. That covers the null body, the error body (before the invalid-key check, so the session-expired handling keeps working), the something-went-wrong branch, the catch inside the row handling, `onFailure`, and the outer catch. The `page > 1` guard matters. A failed first page has nothing to roll back, and it must not push `page` to 0 or reopen paging for a list that never loaded. The alternative is to increment `page` only after a successful response. That would ripple through how `loadReferrals()` builds its request, so undoing the change on failure is the smaller edit. A page that succeeds but has no rows still leaves `hasMore` false, which is the correct end-of-list behaviour, and I'm not changing it.

Lifecycle is the other half of the problem. `page` and `hasMore` are fields, so they can outlive the view. I'll reset them to 1 and true right before the first `loadReferrals()` in view setup. `onFailure` and the outer catch already return early when `getActivity()` is null or `!isAdded()`. I'll do the rollback before that check so the counters stay consistent even when the fragment is detached. `onResponse` has no such guard today and calls `getResources()` and the snackbar unconditionally, so I'll add the same detach check right after the progress dismissal. A response that arrives after detach then just returns. The view-setup reset makes any skipped rollback harmless.

The bonus matrix fragment uses the same paging pattern, so it gets the same reset at view setup. Its failure paths probably need the same rollback treatment, and that still needs a look. Rolling back does not retry on its own. The user has to scroll again, which seems acceptable and avoids retry loops.

Tests should fail the page-2 request in each way (onFailure, null body, error body, exception) and check that `page` returns to 1 and `hasMore` is true. A second scroll should then request page 2 again. A scroll while offline should leave `page` unchanged. A failed page 1 should leave `page` at 1. A recreated view should start loading from page 1. A response that arrives after detach should not touch resources or show a snackbar.